When a report has no articles, the detail article tab still breaks. The null-or-empty check in the view pager setup only guards the adapter assignment, so the rest of the setup runs anyway. Reports with no articles should simply show no article pages, without errors.

In initViewPager there is a brace-less `if` that checks that taskActivity's report info has a non-null, non-empty articles list. Without braces it only controls the first statement, the creation of DetailEArcViewPagerAdapter. Everything after it always runs: assigning the adapter to viewpager_info, setting offscreenPageLimit from `adapter!!.count`, and wiring up detaile_carinfo_tablayout. With no articles and no adapter from earlier, `adapter!!` throws. The indentation does not mark the whole block as conditional; every statement sits at the same level as the `if`.

I'll wrap all of it in braces so the pager and tab setup only happen when there are articles. Guarding only the `adapter!!` use would still attach tabs to a pager with no adapter, so braces are simpler and match the intent. The `getReportInfo()!!` calls in the condition still assume report info is present; that is a separate question. A test should cover null articles, an empty list, and a non-empty list that sets up tabs and the page limit.